The help article list screen no longer builds against the shared helpers. The clipboard helper has moved to a different package and its copy method was renamed. The locale check was renamed. The preference accessors for the session token and the signed-in account were also renamed, and other screens have already switched over. This screen needs to follow so the app compiles again. Nothing the user sees should change: articles load in Chinese or English, only the editor account can add or long-press delete, and tapping the footer copies the contact number.

This activity relies on several shared helpers. It calls `LocaleUtils2.isChinese` to choose "zh" or "en" for `ListArticleRequest`. It passes `getPreferenceManager().getToken()` and `getUserId()` to both the list request and `DeleteArticleRequest`. It compares `getAccount()` against "editor@mail.example" in two places: once to enable the add action and once to decide whether a row gets a long-click listener. The footer click calls `ClipboardUtils.copyText`, imported from `bravevex.lonicera.util`. All of these now refer to names that have changed. The clipboard helper lives under `bravevex.lonicera.utils` and exposes `setText`. The locale check is `isChineseLocale`. The preference manager offers `getUserToken` and `getUserEmail`. `AboutActivity` and the account book screens already call these, so the fix here is a mechanical rename at each call site.

I will rename rather than add aliases back in the helpers. Old and new names side by side would make it unclear which one is meant, and the other screens have already moved. I keep the `LocaleUtils2` import under the `util` package because only its method name changes. That means this file will import from both `util` and `utils`, which looks odd but matches where the classes now sit.

The editor check is the part that needs care. It has to stay identical in both places, with the same `isLoggedIn()` guard and the same literal. Otherwise the add button and the long-press delete drift apart. The long-click path must still set the listener to null for other users, because rows are recycled and a stale listener would otherwise survive. The account book list now uses `getUserEmail()` where it used `getLoginName()`, so `getUserEmail` probably returns what `getAccount` did here. I still need to confirm that in the preference manager, because if it returned a different field, the editor would silently lose the add and delete actions. Likewise, I should check that `getUserToken` returns the same stored token that the requests sent before.

For testing, I want to cover three things. First, a signed-in editor account sees the add action and gets a long-press delete, while other accounts and logged-out users get neither, including after scrolling recycles rows. Second, a Chinese locale requests "zh" and any other locale requests "en". Third, tapping the footer puts the contact number string on the clipboard and shows the copied toast. A full build is the main check that no caller was missed.